The left-menu click handlers in this activity all build their Intent extras in a local variable misspelled "budle". The same typo shows up in the splash screen's launch code, and a DAO method there is called "delmeuntitle". None of this changes behaviour, but it makes the navigation code harder to read and search. It also invites copy-paste of the misspelling into new handlers. I want the spelling corrected consistently across the project so the names read as what they are. Every screen must receive exactly the same "id" and "token" extras and open the same way as today.

Every onClick_* handler in this activity follows one pattern. It creates an Intent and a Bundle named budle, puts the int "id" and the string "token" from the activity's fields into it, attaches it with putExtras, and sets the target class. It then launches either with startActivityForResult(intent, 1) or with a plain startActivity, and finally closes mSlideHolder inside a swallowed try/catch. Contact, StaffResources and gotoChurchSelects use startActivity; most of the others shown use startActivityForResult. The bundle's name is a misspelling, repeated in all seventeen handlers.

The problem is purely one of naming. "budle" is not a word, so anyone grepping for "bundle" misses these sites, and new handlers get written by copying an existing one, which spreads the typo. The same misspelling appears in the splash activity's launch block. That activity also calls churchSelectDao.delmeuntitle(), which is clearly meant to read "menu title".

I'm doing a straight rename of the local variable in each handler. I'm not folding the handlers into one helper that takes a target class. That refactor would be tidy, but it would mix a behavioural-looking change into a cosmetic one. It would also have to keep the split between startActivity and startActivityForResult. And onClick_NewsA has an odd order: it closes the slide holder before putExtras and then again after launching. A rename keeps every handler's order of calls, extras keys, request code and target class exactly as they are. That is the point, because the receiving activities read "id" and "token" by key. The keys themselves don't change. Only the Java identifier does, and it is local to each method, so there's no risk of colliding with a field of the same name. I'll still check that nothing in this class already declares a field called bundle that a handler might shadow by accident.

The DAO rename is not local. Changing the call in the splash activity to delmenutitle only compiles if ChurchSelectDao's method is renamed too. Any other callers of delmeuntitle need updating in the same change, or the build breaks. I'll search the project for every occurrence of delmeuntitle and budle, rather than trusting the handful I know about. In the splash activity the bundle is filled with "id", "logo" twice, "token" and a "hometheme" value before launching MainView or MainViewWindowsPhone. The rename keeps all of that, including the duplicate "logo" put and the fallback to viewPageActivity in the catch. Cleaning that up is a separate job.

Edge cases are essentially about completeness. If one handler still refers to budle after its declaration is renamed, the compiler catches it. Where I miss both the declaration and its uses, the code still works but the cleanup stays partial, so the project-wide search matters more than the compiler here. A string literal containing "budle", if any exists, must not be touched blindly, since it might be a persisted key.

No automated test checks a local variable's name. What a test should pin down is that the contract is unchanged. Tapping each menu entry should start the expected activity class with extras "id" and "token" matching the activity's fields. The splash launch should still pass "hometheme" and pick MainView for themes 1 and 2 and MainViewWindowsPhone for 3 and 4. A quick instrumentation or Robolectric check on the started intents, plus a clean build, covers this.